The DailyWorkCircumstancesViewModel constructor reads "key_start_date" by digging into the saved state handle's internal maps and flow objects. That duplicates the handle's own lookup logic and breaks whenever those internals change. It should read the start date through the saved state handle's public API, with the date range it derives unchanged, including the fallback when no start date is stored.

Right now the constructor takes the handle as j0_2 and reaches into its field a, an a2.b_2. It pulls out the regular values map and the flows map. If a flow exists for "key_start_date" its value wins, and a null flow value falls back to the regular map. On a ClassCastException it removes the key from the regular map, from the map in field d and from the flows map, then treats the value as null. All of this copies what the handle's own get already does. It also ties this class to field names and casts (LinkedHashMap, y_2, qc.a0_2) that are unclear and fragile. Since the handle type can now be named as SavedStateHandle, the simplest fix is to take it directly and call savedStateHandle.get("key_start_date").

I'm not copying the flow-precedence logic or the cleanup on a bad cast. The handle's get is probably where that behaviour belongs, though its exact handling of a mismatched type still needs a look. The rest stays as it is: the cast to Long, and a null start becoming 0, which per the comment gives the range 0 to 518400000. The imports of LinkedHashMap and qc.y_2 become unused and can go. Whatever creates this view model probably needs checking so that it passes a SavedStateHandle. A test should cover a stored Long start date, a missing key giving the 0 to 518400000 range, and a value set only through the handle's flow API being picked up.